When the device is offline or the server can't be reached, the PubSub background worker crashes out with an exception. WorkManager then treats the run as failed instead of trying again later. A network error should lead to a later retry, and the pending PubSub jobs should stay queued until they are actually sent.

Right now doWork loops over the queued PubSub entities and calls service.api.postPubSub(...).execute() on each one. A blocking call is fine here because Worker.doWork runs on a background thread. Each job is deleted only when call.isSuccessful. The weak spot is a transport failure: execute() throws an IOException, and nothing catches it. The exception leaves doWork, so WorkManager records the run as a failure and does not schedule a retry. The existing comment says the remaining jobs stay queued, which is true, but they then sit there until something else enqueues the worker again.

I'll catch IOException around the execute() call and return Result.retry(), which hands the backoff to WorkManager. I'm deliberately not catching a broad Exception, so programming errors still surface. I'm also not skipping to the next entity, because if the network is down, later sends will almost certainly fail too. Jobs already sent in this run have been deleted, so a retry resends only what is left. Non-2xx responses keep their current handling. A test should make execute() throw an IOException and assert that doWork returns Result.retry() and that the entity is still stored.